The profile fetch and update use cases no longer fit the reworked network layer: endpoint provisioning through CatApi and the error callback on result flows have both changed shape. They need to build and behave as before, storing the profile on success and clearing it on any error.

FetchProfileUseCase currently defaults its profileEndpoint to whatever CatApi.getInstance().provideEndpoint<UsersEndpoint>() returns, treating it as a UsersEndpoint directly. provideEndpoint now hands back a holder that exposes the endpoint through value, probably a Lazy. I could change the constructor parameter to accept that holder, but keeping the type as UsersEndpoint and reading value in the default argument leaves every caller and test that injects a fake endpoint untouched. The cost is that the endpoint resolves when the use case is constructed, which I think is acceptable. UpdateProfileUseCase gets the same one-word adjustment.

The onEachError lambda currently takes throwable and operation, but operation is never used, and the callback now passes only the throwable. Dropping that parameter keeps the behaviour identical: any error still calls userAccount.clearProfile(). A test should pin down both paths, so a success stores Profile(profileResponse) and an error clears the stored profile.